Pull-to-refresh lists behave wrongly with paging. Load-more is switched on only while a refresh is running, not when another page actually exists, so lists either stop paging or try to page past their end. The refresh spinner also ignores the shared list base: its requests to start or stop the indicator never reach the pull-to-refresh layout. The fragment should page exactly while more data remains and show or hide the indicator whenever the base asks, matching the reworked list framework and refresh layout.

Today onStateChanged feeds stateFlags.getRefreshing() into setLoadEnabled, so load-more follows the refresh state rather than whether a further page exists. The shared base builds StateFlags from canLoadMore after each update, where an empty page ends the list, and exposes that as hasMore(). I'll use that instead. It means an empty page turns load-more off, and a non-empty page turns it back on even during a refresh.

The base's showResult calls setRefreshing(false), and startRefresh calls setRefreshing(true), but the base's version does nothing. This fragment drives the real indicator through setRefreshing2, so I'll override setRefreshing to forward there. That keeps setRefreshing2 working for any callers that use it directly. It is better than renaming the method, which would break those callers. I still need to check that setRefreshing2 doesn't itself call setRefreshing, since that would loop forever.

Several collaborators change alongside this. The refresh layout now holds a Callbacks.ActionListener for loading, so the load listener becomes an ActionListener with onAction. The empty-kind check moves to NetworkErrors.isEmptyKind, which the base uses too. The order stays the same: the task is marked complete before super.showResult. In isNotScrollable the layout manager calls x() and H() have unclear names. The refresh layout now uses getChildCount and getItemCount in their place, so I'll do the same here and fix the doc comment to match. The rule itself keeps its bounds: not scrollable when the child count is at least the item count, or when there are fewer than 8 items. Tests should check that an empty page disables load-more and a non-empty one enables it. They should also check that showResult clears the indicator, startRefresh shows it, and a short list is treated as not scrollable.